This customisation bottom sheet calls its lifecycle and RecyclerView dependencies through short names whose meaning is unclear: i0, v_2, w_2, l_2, u_2, and members like t1, r(), Y, J1, a2 and p. Nobody can tell from reading it which ViewModel scope is used, what a scroll call does, or when adapters refresh, and it does not line up with the standard AndroidX libraries the rest of the module imports. It should use the public AndroidX lifecycle and RecyclerView API names directly, with exactly the same behaviour, so the sheet is readable and maintainable.

Right now the sheet gets its ReorderViewModel through i0.e(requireActivity()).a(...) when screenPath is "orderListingScreen" and through i0.c(requireParentFragment()).a(...) for "homeScreen". It holds a MutableLiveData-like object typed v_2 and observes LiveData with w_2 lambdas. On the RecyclerView side it calls t1 to scroll, r() to refresh adapters, Y to look up view holders, h to add the item decoration, and l to attach a scroll listener whose overrides are named a and b. The horizontal layout manager is driven through J1 with a scroller of type l_2 whose target is set with p. From the call sites I can see what each one does: the activity-scoped versus parent-fragment-scoped provider lookup, smooth scrolling to a position, a full data-set refresh, finding a view holder by adapter position, and so on. The names just hide it.

The cause is only naming. The fix is to swap each opaque reference for its AndroidX counterpart. That means ViewModelProviders.of(...).get(...), MutableLiveData, Observer, LinearSmoothScroller with setTargetPosition and startSmoothScroll, SnapHelper with attachToRecyclerView, smoothScrollToPosition, notifyDataSetChanged, findViewHolderForAdapterPosition, addItemDecoration, addOnScrollListener with an OnScrollListener overriding onScrollStateChanged and onScrolled, and findFirstVisibleItemPosition and findLastVisibleItemPosition. The import block changes with them.

I am deliberately keeping this a one-to-one rename. It is tempting to move to the ViewModelProvider constructor instead of ViewModelProviders.of, to replace the many full notifyDataSetChanged calls with finer notifications, or to collapse the three identical branches in the position check that each set the target and start the smooth scroll. Any of those would change behaviour or scope while the code is still hard to reason about. A rename I can check line by line. Refactors can come afterwards.

There are a few things to be careful about. The scroller is a lateinit non-null property, yet it is called with ?., and I'll leave that as is. snapHelper is typed u_2 but assigned a SnapTargetFinder, so the declared type must become SnapHelper, which means SnapTargetFinder has to extend a real SnapHelper. I'll move it onto PagerSnapHelper with findSnapView and getItemCount in the same pass, and EdgeAwareSnapHelper gets the same treatment. The a2() call on the vertical layoutManager only works as findLastVisibleItemPosition if LinearLayoutManagerWithSmoothScroller is a LinearLayoutManager, which still needs a look. The Observer lambdas keep their removeObservers calls on this or viewLifecycleOwner exactly where they are. The null-emission observer keeps its behaviour of staying attached until a non-null value arrives.

The same names appear elsewhere. SelreTiaDialog uses t1, r(), h and the transition's s0 and a. FreeProductActivity uses a2, V1, t1 and Y, and its ViewIds import should come from the app's R.id. The two snap helpers need the changes above. Any other callers of these names across the project will need the same sweep, or the build breaks on mixed types.

To verify, the first requirement is that the module compiles against plain AndroidX with none of the old identifiers left. Behaviourally, a test should pin down three things. The "orderListingScreen" path shares the activity-scoped ReorderViewModel, the "homeScreen" path shares the parent fragment's, and any other path still fails with "Invalid Calling Screen". Tapping the required hint smooth-scrolls the vertical list to scrollPosition and selects that group. Validation failure refreshes both adapters and scrolls to the first invalid group. Snapping is also worth a check: it should only happen when the list is at neither edge.